When a user adds a product that the barcode lookup doesn't know and enters a price, they also pick a mall and a branch in the form. That choice is dropped. The price is sent without saying where it was seen, so it never shows up against the right store on the product's price list. The price should be recorded for the mall and branch the user picked, and appear under that store when the product is opened again.

In AddMoreInfoActivity's submit path, the name and specification go on the info object. Inside the `"add".equals(correcttype)` check it also sets the price through `setIntOriPrice(DataConverter.DecimalToInteger(str_price))`. The form already holds the picked mall and branch in `str_mallname` and `str_substorename`, but neither goes into the request, so the price reaches the server with no place attached. The fix is to set `setMyMallName` and `setMyStoreName` next to the price in the same "add" block. I keep this inside the guard that already limits the price to "add": a correction doesn't send a price, so sending a store with it would mean nothing. Other parts of the project probably need to change too. The info type has to carry the two fields, and the request has to serialise them. The test server also has to file the price under that branch. All of that still needs a look.

The test should walk the real flow. It scans an unknown barcode and waits for the "未找到相关数据" message, then opens the add-info form. There it picks the second mall and waits for the branch spinner to fill (three entries). It picks a branch, types a name and a price of 2.50, submits, and waits for the form to finish. Then it opens the product again and checks that the row for 家乐福 in `commodityprice_list` shows ￥2.50. That checks the result the user sees, not just the outgoing fields. The wait on the branch count matters because the branches load after the mall is picked.